The email input view can only be used for registration. We want to reuse it on the settings screen, where users change their email address. That screen should keep the email and confirm-email fields but should not show the registration-only switch, which has no meaning once an account exists.

EmailInputCase is a sealed class with a single Registration object. In the confirm-email setup, the view makes includeConfirmEmailInput visible and always sets switchEmailInput to VISIBLE. The next button calls validateConfirmEmail with email() and switchEmailInput.isChecked. To host the view from settings, I need a second case, Settings, next to Registration. The switch visibility should then depend on the case: VISIBLE only for Registration and GONE otherwise. I pick GONE over INVISIBLE so the layout closes the empty space.

The callback still receives switchEmailInput.isChecked even when the switch is hidden. For Settings that value is probably just the default unchecked state, and I need to check that the settings caller ignores it. Any `when` over EmailInputCase elsewhere needs a look, because adding a subclass can break exhaustiveness. A test should check that the switch is visible for Registration and gone for Settings, and that the confirm-email field stays visible in both cases.